The onboarding tests miss two gaps. On the address screen, a PIN code that isn't six digits from 1–9 should be caught when the user taps Submit, with a message, rather than being refused later. After "Get GST details", the fetched trade name must actually be visible, not just filled in.

Right now the address test types a valid PIN, sees PUNE in the city spinner, taps Submit and lands on ReferencesActivity. It never tries a bad PIN. Of tradeName, the GST test checks only that it holds "PATIL TRADERS". A field that is filled but hidden would still pass that check, even though the user can't see it. I want the address screen to reject a malformed PIN at Submit. "008002" is a good probe: it has six characters, but its leading zeros fall outside 1–9.

In the address test I'll type "008002" and tap Submit. The test should stay on AddressDetailsActivity and show "Please enter a valid PIN code". Then it types "411037" again and proceeds to ReferencesActivity. In the GST test I'll assert tradeName.isShown before checking its text. The screen code probably also needs a look, both the PIN validation on Submit and the visibility of tradeName after the GST lookup. The sibling tests get similar visibility and feedback checks.